Home skin 4 needs the same publish-task float behaviour as skin 2. Today the click handler for the publish float works only with the skin 2 home fragment, so skin 4's float cannot reuse it. The logic should be shared rather than duplicated.

PublishTaskClickListener takes an OperationHomeSkin2Fragment and implements only PublishTask1FloatWnd.ClickListener. Its click() builds request params through RetrofitManager. I expect it reaches the HomeViewModel through the companion getHomeViewModel, which also takes the skin 2 fragment. Skin 4's float, PublishTask4FloatWnd, has its own ClickListener interface, so the existing listener cannot be handed to it. The need is a listener that fits both floats. Copying click() into a skin 4 class would mean two copies to keep in sync.

So I widen the constructor parameter to BaseMvvmFragment<*, HomeViewModel>, which both skin fragments extend, and add PublishTask4FloatWnd.ClickListener to the implemented interfaces. getHomeViewModel must accept the same base type. This only works if click() uses nothing beyond the base fragment and its viewModel, so I need to check it for skin-2-only members. A test should click each float with the matching fragment and confirm the same request goes out through that fragment's HomeViewModel.